In ScaleView's dispatchDraw, the scaling code uses unclear names. `currentCX` is not a centre coordinate but the item's distance from the parent's centre, and `s` is a bare letter for the scale factor. Rename both so the code says what it computes, with rendering unchanged.

The method takes the distance between this view's horizontal centre and `mCenterX`. If that distance is greater than the view's width, the scale is 0.8. Otherwise the scale is 1 minus 0.2 times the distance-to-width ratio. The matrix then scales around the view's own centre. The name `currentCX` suggests a centre x coordinate, yet it holds an absolute difference. `s` says nothing at all. A reader can easily misread the branch condition as comparing positions. I'll rename them to `offset` and `scale`. This is a pure rename, so every use has to change together: the comparison, the ratio, both assignments and the `setScale` call. The 0.8 floor, the 0.2 factor and the pivot stay exactly as they are.

The inline example comment still refers to "s = 0.9". It probably should say "scale" now, but it is accurate in substance, so I'll leave it or touch it lightly. Nothing outside the method uses these locals. The check that matters is that scaling output is identical before and after. A test could fix expected scales of 1.0 at the centre, 0.9 at half a width away and 0.8 beyond a full width.